The charging transactions overview model uses different field names from the API response it is mapped from. totalSum stands for sumOfGrossPrices, and totalCO2Saving for sumOfSavedCO2. Consumers have to translate between the two vocabularies. The overview's public fields should use the same names as the API fields so the model is consistent and easier to follow.

Today toChargingTransactionsOverview copies each field of ApiChargingTransactionsResponse into ChargingTransactionsOverview, but five of them under different names. sumOfGrossPrices becomes totalSum. sumOfChargingDurationMinutes becomes totalDurationMinutes, and sumOfChargingAmountKwh becomes totalAmountKwh. sumOfSavedCO2 becomes totalCO2Saving, and savedCO2LegalDisclaimer becomes co2LegalDisclaimer. The values are passed through as they are, except that the CO2 value goes through toSavedCO2() and transactions go through toChargingTransactionMap(), falling back to emptyMap(). Only the names differ, so the fix is to rename the properties on ChargingTransactionsOverview. Putting mapping aliases or extra getters on top would leave two vocabularies in use.

Renaming a public model's properties breaks callers. Everything that reads totalSum, totalCO2Saving and the rest probably needs updating, along with any tests and sample code. Named arguments in this mapper have to match the new constructor parameters. The mapping itself stays the same: null sumOfSavedCO2 still yields null, and null transactions still yield an empty map. A test should build a response and check that each renamed field carries the expected value, including both null cases.